When an upload fails and the uploader's failure notification arrives without an error-info object, the failure branch in VideoListener crashes instead of logging and reporting the failure. Null info should be tolerated: the failure still gets logged and reported to UploadManager, with a placeholder error code.

In the failure branch the listener reads info.mErrorMsg and info.mErrorCode directly. It uses them to build the log message, to pass the code to UploadManager.onUploadFailure, and to decide whether a 10401 should trigger a token refresh via manager.getUploadToken. If the uploader delivers a null info, the first dereference throws. The failure log is lost, onUploadFailure is never called, and the upload probably stays in a pending state for callers. dispatchUploadEvents runs before that point, so it is unaffected.

I'll keep the fix local. I'll derive errorLog and errorCode once, falling back to the string "null" when info is missing, and reuse errorCode for both the log and onUploadFailure. That way the reported code matches what String.valueOf would produce on a null value. The 10401 check needs its own null guard, so a missing info simply skips the token refresh. A test should feed a null info into the failure path and check three things: no exception is thrown, onUploadFailure receives "null", and getUploadToken is not called. A second test with a real info whose code is 10401 should still refresh the token.